In the possible-symptom list screen, the field holding the selected symptoms is called `datas`. That name says nothing about what the list holds, so code that adds, removes, saves and submits symptoms is harder to read and review. The field should have a name that says it is the symptom list. Nothing the user sees should change: the list contents and order, deleting an entry, enabling the submit button, building the submission, and keeping the list across a configuration change must all work exactly as they do now.

Right now `datas` is a raw `ArrayList` in PossibleListAcvity. On a fresh start, onCreate fills it with `appContext.getSelectedItems()` and then appends the intent's "item" extra. Otherwise it lets `Bundles.restoreInstanceState` refill it. It is handed to `ListItemSymptomAdapter` and copied back into `appContext` in `add()`. The `delete` subscriber removes from it, and the submit code walks it by index to collect symptom ids and option ids into JSON arrays. The name is the only problem. Every one of these uses is about symptoms, so I will rename the field to `symptoms` and keep its type, visibility and behaviour as they are.

The field is package-visible for a reason. The state helper PossibleListAcvity$$Icicle reads `object.datas` in saveInstanceState and assigns it in restoreInstanceState. If the field is renamed only in the activity, that helper stops compiling. It has to point at `symptoms` in both places. I will keep the bundle key as `BASE_KEY + "datas"` and not rename it. The key is only an internal string, and changing it gains nothing. Keeping save and restore on the same key is the one thing that has to hold, or a restored activity would come back with a null list and the adapter would get null. I am not taking on the raw type or the cast in the submit loop here. Generifying the list would touch the adapter and `appContext` signatures, which is a separate change.

I also need to search the rest of the project for other direct uses of `datas` on this class, probably none besides the helper. A test should pin down what the rename must not change. The list starts with the earlier selections followed by the intent item. It survives a rotation with the same contents. Deleting an entry updates the adapter and the submit state. The submitted symptom ids follow list order.